The deep link test helper idles the main looper for five seconds using a java.time.Duration. That API isn't reliably available on the Android API levels or toolchain this test code targets. Advancing the looper should work without depending on java.time, so the test compiles and runs everywhere we build.

The start helper in DeepLinkTest builds and sets up a SplashActivity with the given intent. It then calls ShadowLooper.idleMainLooper with Duration.ofSeconds(5), so queued work, probably the splash's delayed navigation, runs before the test inspects the result. The only reason the file imports java.time.Duration is this call. java.time is only guaranteed from API 26 and otherwise needs desugaring. Robolectric also offers an overload of idleMainLooper that takes a long and a TimeUnit, which avoids the dependency entirely.

I'll switch to idleMainLooper(5, TimeUnit.SECONDS) and replace the java.time.Duration import with java.util.concurrent.TimeUnit. That keeps the same five seconds of virtual time and the same behaviour under the LooperMode annotation, with no other code changing. I don't need a new test. The existing deep link assertions should keep passing, which confirms the splash still advances after the same idle period.